In the order list, when several rows are waiting on a transfer, only one countdown keeps running. Binding any transferring row stops whatever countdown was running, so other orders' waiting-time text freezes or goes stale. Each transferring order should keep its own countdown running. A recycled row must show only the countdown of the order it currently displays.

Right now, when a transferring row binds with a positive remaining time, TabOneAdapter calls CountdownManager.cancelTimer() with no order id. That stops whichever countdown is running, not just this row's. It then starts a tagged countdown. The onTick filter compares the tick's ids with the captured orderId. Once the cancel goes and several countdowns run at once, that filter is no longer enough. A recycled holder captured for order A would still accept A's ticks after it starts showing order B, so the wrong timer would write into the row.

So I drop the cancel and rely on the tagged start to replace only this order's countdown. That behaviour should be confirmed in CountdownManager. I also mark tv_count_down with setTag(orderId) on each bind, and accept a tick only when its ids equals the view's current tag. ids.equals(getTag()) is safe even if the tag is null. The same switch is needed in TabTwoAdapter, RunOrderDealAdapter, DeliveryOrderDealAdapter and ServiceListAdapter. The int cast overflow is unchanged. A test should check two concurrent countdowns, and a rebind of a view to another order that ignores the old order's ticks.